This input fragment still calls MainActivity helpers by names that no longer match MainActivity's current API. It needs the first-run check and the context passed to analytics logging to use the current accessors, so the fragment compiles and the tour and error tracking behave as before.

This fragment uses MainActivity in two places. After the calc button colour is set, it calls MainActivity.isFirstStart(true) to decide whether to post the tour start. When StepSolver.buildSteps throws, it logs the expression through trackEvent, passing MainActivity.getInstance() as the context, and still returns true. Other callers such as Logger and ExpressionTextView are moving from getInstance() to getAppContext(), and ExpressionTextView's comment ties getAppContext() to MainActivity.onCreate having run. The first-run check is probably now checkFirstTimeRun. So this file has to follow or it stops compiling.

I am only switching to the new names and keeping the same arguments, so the true flag and the post-after-layout timing of the tour stay as they are. I would still check that getAppContext() is set by the time the catch block runs; if it returned null, trackEvent would fail inside the handler. A test should confirm three things: the fragment builds, the tour still runs on a first launch, and a failing buildSteps still logs an event and returns true.